The EditText search helpers (onSearch, onSearchWithBlank, onSearchNotTrim) should debounce off the on-text-changed callback of the shared watchText helper instead of its after-text-changed callback. Search should keep firing once, after the user pauses typing.

Each of the three helpers builds a Runnable that calls onSearch with the field text. onSearch trims the text; the other two pass it as is. Each helper registers a callback through watchText's `after` parameter. That callback removes any pending run from the handler and posts a new one after TIME_SEARCH_DEFAULT. In onSearch the post only happens when the text is not blank. I want these helpers to hang off the `onTextChanged` callback instead, probably so they line up with how watchText exposes the TextWatcher stages.

I'm only changing which named argument each helper passes. The remove-then-post debounce, the delay constant and the blank check stay exactly as they are. A side effect that stays: in onSearch, clearing the field cancels any pending search and posts no new one. I still need to check the watchText helper itself and any other callers that pass `after`. Tests should confirm that rapid typing produces a single search after the delay, and that blank input never triggers onSearch.